The agreement screens' view bindings don't compile or bind correctly. They pass a class argument to a lookup that doesn't take one, and AgreementActivity's @BindView has no id. The WebView and toolbar fields need to bind properly so the agreement screens build and run.

In AgreementReviewActivity_ViewBinding, each of the three fields is assigned through Utils.findRequiredView with a trailing class argument such as TextView.class or WebView.class. That helper probably returns a plain View and doesn't accept the class parameter. So the call either fails to compile or can't assign to typed fields like toolbar (AppToolbar) and webviewAgreement (WebView). The typed variant, findRequiredViewAsType, takes exactly this argument list and casts the result. It's already what ChooseVehicleActivity_ViewBinding uses, so switching to it matches the rest of the project. Inserting manual casts would be the other option, but it would diverge from the other bindings.

The same mistake sits in AgreementActivity_ViewBinding, so it needs the same fix. AgreementActivity's @BindView has no id, so it should point at R.id.webview_agreement, which means importing R. ChooseVehicleActivity_ViewBinding refers to R.id_2.toolbar, which is unclear, so I'll point it at R.id.toolbar. The fields stay required, so a missing view still throws during binding. The main check is that the project compiles. After that, a test should open each agreement screen and confirm the fields are non-null and have the expected types.